In the live union view, tapping the left or right entry opens a web page. It appends the room id, user id and token to the configured URL. When that configured URL already has a query string, the result contains a second "?", and the page can't read its parameters correctly. Any configured URL, with or without existing parameters, should open with the room, user and token values readable.

Right now both click handlers in LiveUnionViewHolder build the WebViewActivity URL by taking leftUrl or rightUrl and always appending "?roomId=...", then "&uid=" and "&token=" from CommonAppConfig. If the backend supplies a URL such as one ending in "?foo=bar", we produce "...?foo=bar?roomId=...". The server then reads the original parameter value as running up to and including "?roomId=..." and never sees roomId as its own key. The cause is simply the hard-coded separator.

The smallest fix is to pick the separator from whether the base URL already contains "?": "&" if it does, "?" otherwise. I'll do it inline in both places to match how the string is already built. I'm not bringing in Uri.Builder here. It would re-encode things and change a string format that other pages probably rely on. Edge cases: a URL ending in "?" or "&" would produce an empty parameter segment, which is harmless. A URL with a fragment ("#") would still put our parameters after the fragment, and this change doesn't address that. Tests should cover a base URL with no query, which keeps today's output, and one with an existing query, which should join with "&".